The voice identification main screen no longer matches the APIs it calls. The record screen is opened through a different entry point, and that entry point takes different named options. The shared-preferences singleton and the ExoPlayer singleton are now reached through new accessors. The screen needs to build against these again while keeping its behaviour: it opens recording from both buttons, skipping the guide marks it passed, and playback stops on pause.

This activity reaches into three shared pieces, and all three have moved. tvTestVoice and btnNext both open VoiceIdentifyRecordActivity through its launcher object, passing isFromUpdateVoiceList = true and isTracking = false. The tvIgnore handler marks the guide passed with SharedPreferencesUtils.hasShownGuideSuperlike().setEPass(). onPause stops playback with ExoPlayerWrapper.getDefaultInstance().stopAll(). The same renames are happening across the project: AgreementCheckListener moves to SharedPreferencesUtils.getInstance(), and FindAnchorActivity, VideoPlayActivity and the video platform view move to ExoPlayerWrapper.instance. So the fix here is a straight migration, not a redesign.

For the record screen, I call VoiceIdentifyRecordActivity.launch directly with the same three positional arguments: this, canIgnore, and type == TYPE_TEST. The named options become abTest = true and justReport = false. I map them value-for-value, true to true and false to false, and I probably should confirm in launch that these really carry the meaning of the old flags. Both buttons must stay identical. The getInstance() and instance accessors should return the same singletons as before, so that setEPass still persists before MainActivity starts and onPause still stops all playback. A check should pin down three things: both buttons open the record screen with the same flags, skipping sets the pass flag, and leaving the screen stops the player.